The registration screen hard-codes the SMS verification countdown as a raw 60000 ms. It also clears the protocol link's click highlight with a bare 0x00, and the protocol dialog uses a bare 0. These magic values are unclear and easy to get out of step. The countdown should come from one shared value, and the highlight clearing should read as plainly transparent.

In RegisterActivity the TimeCount for the get-code button is built with a literal 60000 ms duration and a 1000 ms tick. Any other screen with its own countdown probably repeats that number, so changing the wait means hunting for copies. I'll pass a shared YZM_TIME instead. It needs to be defined somewhere RegisterActivity can reach, such as BaseActivity or a constants class, and set to 60000 so the behaviour stays the same. Other TimeCount call sites still need a look to see whether they should use it too.

setProtocolText calls setHighlightColor(0x00), and ProtocolDialog calls setHighlightColor(0). Both are zero, which is the same as Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only states the intent, which is to remove the tap background on the ClickableSpan links. RegisterActivity needs the android.graphics.Color import. A quick check should confirm the countdown still starts at 60 seconds and that tapping the agreement links shows no highlight.